The GPS subscription helpers used by GinoManager carry misspelled names: "Suscribe" and "Unsuscribe" where "Subscribe" and "Unsubscribe" are meant. Parameters that hold lists of property names are named as if they held a single name. Nearby code has similar problems, such as a mode field spelled "currenMode", a vague executor name, and parameters whose names no longer match what they hold. This makes the code harder to search, read and review. Every one of these names should be spelled correctly and describe its contents, with no change in behaviour.

The helper class is a set of package-private static functions. The single-name subscribe entry wraps the name with Arrays.asList and forwards to the plural version, which calls the list overload of setupGpsProperty. Unsubscribing goes through the same list path with a rate of 0, SampleMode.DISABLE and SaveMode.DISABLED, using the overload that unwraps the enums to their values. The list overload loops over every name, keeps going after a failure, and ANDs the results. The per-name overload looks the name up in gpsProperties and returns false when it is not found. Otherwise it builds an 8-byte buffer: the ENABLE_DISABLE_SIGNAL function byte, the property identifier as a big-endian short at offset 1, and the rate in 10 ms steps masked to 10 bits, split across bytes 3 and 4 with the two modes. None of that logic should move.

The problem is naming. "preSuscribeGpsProperty", "preSuscribeGpsProperties" and their "Unsuscribe" twins are typos, so anyone grepping for "subscribe" misses them. The list parameters are called propertyName even though they are List<String>, which reads wrong beside the per-name overload, where propertyName really is one String. The local rFoundProperty has an unclear prefix that adds nothing. I'll rename the four entry points to the correct spelling and the list parameters to propertyNames. I'll keep propertyName on the String overload, since it is accurate there and the lookup lambda captures it. The local becomes foundProperty.

I could keep the old names as deprecated forwarders, but that isn't worth it. The class has no public modifier, so nothing outside the package can call these methods. A straight rename is cleaner than carrying aliases. Overload resolution among the setupGpsProperty variants depends only on parameter types (List versus String, int versus enum), so renaming parameters can't change which one is chosen.

Callers have to follow. GinoManager statically imports the subscribe and unsubscribe helpers and calls the subscribe one from subscribeToProperty. A comment in subscribeToProperties also names the old spelling and should match. The unsubscribe import is probably used further down in GinoManager, and there may be other callers in the package, so I'll search the project for "Suscribe" rather than trust the imports alone.

While I'm in these files I'll fix the same kind of problem nearby:
- In GinoManager, wrkExecutor becomes progressExecutor, since it only serves onWriteProgress.
- Also in GinoManager, importDbc's dbcArgument and dsbName become names for a resource name and a DBC file name.
- In CommandOperationHelper, currenMode becomes currentMode. The field is package-visible, so I need to check for other readers in its package.
- In SdfBtmGinoManager, the init override calls its last argument discoveryStrategy while forwarding it to the base init. I need to look at what the base parameter means and name and document it to match.
- In GinoSupportUtils, preheatCachedConfiguration's parameters become names that describe the key and the object name, and patchGinoDriver's nrfDriverModule becomes plain driverModule.

All of these are identifier changes with no logic change.

Since behaviour must stay identical, tests should pin the encoding through the renamed entry points:
- Subscribing at 1000 ms writes a rate of 0x64, which puts 0x19 in byte 3.
- The property identifier lands big-endian at offsets 1 and 2.
- Unsubscribing encodes a rate of 0 with both modes disabled.
- An unknown name returns false and writes nothing.
- A list containing one unknown name returns false but still sets up the other names.

The existing tests that reference the old helper names will need updating to compile.